The frames and backgrounds toggle buttons in the couple photo builder should each open their own list and close the other, so only one list shows at a time. Today the two listeners name these views inconsistently, and the behaviour needs to be dependable and testable.

ToggleVisibilityClickListener flips frameGrid and hides backgroundGrid when opening. Its sibling, FirstActivityToggleListener, flips firstPanel and hides secondPanel. Both are meant to act on the same two lists, the frames list and the backgrounds list, in couplephotosuit_FirstActivity. Yet they use four different names for two views. The fields the activity actually holds for these lists are probably horizontalListView for frames and horizontalListView2 for backgrounds. If so, the old names either do not resolve or point the buttons at the wrong views. Rather than add aliases on the activity, I will point both listeners at those two fields and rewrite the doc comments in terms of frames and backgrounds.

The behaviour itself does not change. Opening the frames list hides the backgrounds list. Closing the frames list leaves the backgrounds list as it was. The other listener mirrors this. I still need to check that the activity declares these fields with this meaning and that nothing else uses the old names. A test should pin down three things: clicking each button shows its list and hides the other, a second click hides only its own list, and the two lists are never visible together from these buttons.